In the withdrawal dialog, the amount field is only checked for being empty and for not exceeding the wallet balance. An amount of "0" is accepted, and an entry like "." is not cleanly reported as invalid. Any amount that is not a number, or is 0 or below, should show "Invalid Amount", as wallet recharge should.

Today performValidation in ValidatorWithDraw sets "Amount is Required !" when the trimmed text is empty. Otherwise it calls Double.parseDouble on the text and compares it with the parsed user wallet. Nothing rejects zero, so "0" passes. Text such as "." never reaches a clean check: parseDouble throws on it, and because that happens inside the setError expression, it probably crashes the click rather than setting an error. The recharge validator has the same hole for non-numbers. It already rejects amounts of 0 or below.

I want the check to stay a single conditional expression feeding setError, like the other fields, so I won't wrap it in a try/catch. Instead I'll put one amount pattern in Utils: digits with at most one decimal point, allowing "500", "500." and ".5". Both validators will use it. The pattern test goes first so the || short-circuits before parseDouble sees bad text. Then a value of 0 or below is rejected, and the balance comparison runs last. The pattern also excludes a minus sign. The withdraw test should assert "Invalid Amount" for "." alongside "2000.01", and the recharge test should do the same for ".".